Person's database code leaks JDBC statements. The bulk delete of person and personatt rows and the loop that repoints rows to a new id during a delete both open statements and never close them, so cursors and connection resources pile up on long runs. Separately, the lookup of a person by a "free" field and fachid always queries the first free column, whatever index the caller passes. Both should behave correctly.

Today the method that wipes the tables creates a Statement for "DELETE FROM personatt", reassigns the same variable to a fresh Statement for "DELETE FROM person", and closes neither. In the delete path, each entry of the sql array gets its own PreparedStatement, has newId and id bound, is executed, and is then dropped. If executeUpdate throws, the statement stays open too. I'll wrap each statement's use in try/finally and close it with Database.closeStatements, which the class already uses. Closing each statement right after use, rather than once at the end, matters for two reasons. In the wipe method the variable is reassigned, so a single close would only release the second statement. In the loop, a statement is created on every pass.

The free-field lookup builds its column name as "free" + (1), so the index parameter is ignored and every lookup hits free1. The fix is to build the name from index. That index is pasted into SQL text, so I should still check how callers bound it. Tests should check that a lookup with an index other than 1 matches on that column, and that both delete paths still remove and repoint rows as before.